The layer that several screens, including the level select screen's top bar, create as a backdrop is typed as a spin wheel panel, which is not what it is. The type should plainly be an empty effects host, so readers aren't misled.

Right now LevelSelectScreen declares a public topBar field of type SpinWheelPanel, built from game in a field initializer. MainScreen, GameModeScreen, LevelScreen and GameScreen also build the same class, some of them throwing the instance away at once. The name promises a spin wheel, but the screens probably only need an empty layer to host effects, so the type misleads anyone reading these screens. I'm adding a small class in app.ui.guide that extends d.d.a.t.a.e_2 and whose constructor takes game but does nothing, and pointing every user at it, rather than only renaming the field, because the type is what misleads.

Since topBar is public, I still need to check for code that reads it and calls members only the old panel type had. Those would stop compiling and need moving to the base type. The import in each screen switches too. A test should build LevelSelectScreen and confirm topBar is non-null and of the new type. The project should also build with no remaining references to SpinWheelPanel.